The season-compare test still uses real-world Formula 1 data: real driver codes such as "ver", real team names such as "redbull", and real Grand Prix names such as Monaco, Bahrain and Jeddah. Other tests in the project are moving to invented drivers, teams and venues, and this one should follow so the fixtures point at no real person, team or event. The test must still check the same things: rounds come in numeric order, a team parent selects the team's results, the chart orders rounds "1", "2", "10", and the compared season is requested once.

The test in DetailsSeasonCompareTest has two halves. The first calls viewModel.onCompareSeasonChanged with a driver id, a season and a round limit. It checks that the compared results run from round 1 up to that limit, and that they carry the expected driverId and season. With a teamParent, the driverId it expects is the entity id joined to the parent with a slash, "rb/redbull" today. The second half renders DetailsSeasonCompareScreen with grand prixes whose rounds are text, "10", "1" and "2", plus season results tied to them by gpName. It checks that round 10 is drawn after round 2, that the point labels fall in the expected order, and that one request is recorded for the compared season.

None of this depends on the names themselves. The ids and labels are only ways to match things up, so I can swap them for invented ones without touching any logic. I'll use "aro" for the driver, "falcon" for the team parent, and Kessaly, Durnholm and Vallorca for the three venues. That matches the invented names the other tests now use, such as Falcon in the wallpaper and race-utils tests and ARO among the driver codes. The rounds, seasons, limits, points and race types stay as they are, so every assertion on order and totals keeps its meaning.

The swap has to stay consistent, because matching happens by exact string. Each gpName in the SeasonResult list must equal the gpName of the GrandPrix with the same round. Monaco becomes Vallorca in both places, Bahrain becomes Kessaly, and Jeddah becomes Durnholm. Otherwise the chart loses the points for that round. The round-10 venue still needs both its Race entry (7) and its Sprint entry (1), since the "8" label comes from adding them. The driver id has four places to change: the first onCompareSeasonChanged call, the expected driverId set, the entityId passed to the screen, and the expected requested list, which becomes listOf("aro", "2024", 10, null). The team case must expect "rb/falcon", because that is the id built from "rb" and the new parent.

Once the change is made, the test should pin down exactly what it does now. Rounds 1 to 10 come back in order for the driver case. Rounds 1, 2 and 3 come back for the team case, under the combined id. The labels "1", "2" and "10" sit left to right, and so do "25", "18" and "8". Only one request for the compared season goes out.